When a server-list request or a combined server-and-role request fails at the network level, the caller's callback is never told. No onFail arrives, and the stored callback is left in place. Meanwhile, any pending role-info callback gets the failure instead, even though its own request may still be running. A transport failure of any of the three game-info requests should be reported to the callback of that same request, with the usual -1 error. That callback should then be released so it fires at most once.

Each of the three requests in this service (role list, server list, server plus role) goes through Retrofit. On a transport failure each one calls onFailed(t). That helper always sends GameInfoError(-1, t.message ?: "") to mGetRoleInfoCallback and then nulls that field. So a failed server-list call does run getServerListFail for its own bookkeeping, but mGetServerListCallback never hears about it. mGetRoleServerCallback is never notified either. Worse, a role-info caller can get a failure meant for a different request, and its callback is dropped before its own response comes back.

The success path already has a `when` over the stored callbacks that clears whichever slot matches the callback just served. I'll pull that into a small clear(callback) helper and call it at the end of the success handler. onFailed will take the callback to notify, call onFail on it, and clear it through the same helper. Each onFailure site then passes its own field. I prefer this to writing three separate failure branches because the matching rule lives in one place and the success and failure paths stay consistent. The existing comment notes that if two slots hold the same object, only the first matching branch is cleared. That behavior carries over unchanged. A null callback passed to onFailed should not throw. Whether clear's `when` tolerates null still needs a look once I write it.

Tests should make each request fail at transport level and check three things: the matching callback gets onFail with code -1 and the throwable's message, the other two callbacks are untouched, and the failed slot is null afterwards. A second failure on the same request should not fire the callback again.